Tests read the in-process API server's JSON store directly while the server's request handlers may be writing to it on other threads. These unguarded reads can see half-updated data or throw concurrent-modification errors. Test reads of the store should be consistent with the server's own access.

In UserManagerTest the login-code test reads the SMS code straight out of ApiServer.data(), walking from "sms" to the phone entry to "code". Meanwhile the server's endpoints run on their own threads and mutate that same Gson tree. Gson objects are not thread-safe, so the read races with any request still in flight. Elsewhere the helpers are starting to synchronize on ApiServer.data(), and I will assume the endpoints take that same lock, so the fix is for test reads to hold it as well.

Rather than wrapping every call site in a synchronized block, I'm adding an atServer overload in TestHelper that takes a supplier and runs it under the store's lock. Here that means wrapping the code lookup in atServer. The other tests that read or poll the store need the same treatment, including reads inside await conditions. Direct writes in the tests should sit in synchronized blocks. The tests should keep passing with the same assertions.